The request code exposes its RxJava stream type under the unclear name `c_2` instead of the standard `rx.Observable`. This shows up in imports, return types, casts and the class handed to `PatchProxy`. Callers reading or extending the chat end-message view model can't tell what kind of value `executeRequest` or `requestEndMsgId` returns. The same type should appear under its real name everywhere, so the API is readable and consistent across the request helpers. Behaviour must not change.

Today `ChatIMEndMsgViewModel` imports `rx.c_2` and uses it in three roles. It is the return type of `executeRequest`, a plain pass-through to `RequestSender.sendRequestAlt`. It is the generic return type of `requestEndMsgId`. And it is the return-class argument given to `PatchProxy.proxy` for method id 63157, which is also the cast target applied to `proxy.result` when a patch reports `isSupported`. `RequestSender`, `DiscoverReqModel` and `RedPacketRequestModel` are moving to `rx.Observable` at the same time. If this file kept `c_2`, it would no longer match `sendRequestAlt`'s declared type. So every occurrence here has to change together.

I'm doing a straight rename of the import, the signatures, the cast and the `.class` literal. I'm not adding a local alias or wrapper, because that would only keep the unclear name alive. The class literal needs the most care. It is the return type the Robust patch machinery records, and it should name the same type the method now declares. I assume that in the patch layer `c_2` and `Observable` refer to the same runtime type, but that still needs a look. The patched path should still return `proxy.result` unchanged. The unpatched path should still build a `PeerIdParam` with the given `peer_id` and send it. Further files still need the same change before everything compiles. A test should pin both paths: the returned object is the patch's own result, and otherwise a request goes out carrying `peer_id`.